When the preview image fails to decode before the content view is attached, the preview background stays switched on after the view arrives, because the failure is never recorded in that case. Also, attaching the view can race with the decoder thread handing over its result. The preview background should reliably turn off whenever decoding fails, whatever the timing.

Right now setContentView stores the view and either hands over a pending mBitmap or, if there is none and mThread.isFailed() is true, calls setEnableInitBackground(false). On the decoder side, when mContentView is still null, the thread only calls setBitmap(drawable) and stores the result. If the drawable is null, nothing marks the thread as failed. A view attached afterwards then finds no bitmap and no failure, so the init background is never disabled. The fix is to set misFailed = true in that branch when the drawable is null. That way the existing isFailed() check in setContentView sees the failure.

The second problem is ordering. The thread reads mContentView and writes mBitmap and the failure flag, while setContentView reads and writes the same fields from another thread. I'll wrap the body of setContentView in synchronized (lock). I'm assuming the decoder's hand-off already runs under the same lock, but that still needs a check. A test should attach the view after a null decode result and confirm the background gets disabled. It should also confirm that a successful decode still passes its drawable to the view.